Loading the code page tables from the bundled char/byte resource files gives wrong results. The sizes of the byte table and the char table come out wrong, and the char table entries hold garbled values. Both tables should be sized from the actual resource contents and filled with the right values, so that encoding and decoding with these code pages work.

Right now each table's size comes from stream.getPosition() on a stream that has just been opened. That is probably zero or some unrelated offset, not the size of the resource. The length I need is stream.getLength(). For the byte table I read that many bytes with readInto. For the char table I use the length halved. The halving already shows that each entry is two bytes. Yet the loop calls readRawInt32, which consumes four bytes per entry. So it reads past the midpoint, combines neighbouring entries, and probably runs off the end of the stream.

The fix is to size both tables from getLength() and read each char entry with readUInt16. Unsigned matters because char codes above 0x7FFF have to stay positive in the int array. I still need to check that readUInt16's byte order matches how the .dat files were written. An odd-length file would just drop its last byte, which is acceptable. A test should load a known code page, check that both table lengths match the resource sizes, and round-trip a few characters, including one above 0x7FFF.